The notes onboarding fragment overrides the standard Android lifecycle names (onCreateView, onViewCreated, onDestroyView). The fragment base class in this project dispatches view creation, setup and teardown through its own hooks instead. Its callbacks need to plug into that path, the same way the other fragments are being moved, so the screen keeps working.

CreateNotesFragment currently inflates fragment_create_notes in onCreateView, wires the notesCreated observer and the btnLetsGo click listener in onViewCreated, and clears the binding in onDestroyView after calling super. In this codebase the fragment base class names those hooks N, Z and P. NewUserFragment, AddEditGroupFragment and HomeFragment are switching to those names too, so I match them. I rename onCreateView to N with the same parameters. onViewCreated becomes Z, which takes only the view, and the saved state argument is not used in this method anyway.

For teardown in P, I set Q = true directly in place of calling the base destroy method, as the sibling fragments do. AddEditGroupFragment notes that this is what the base onDestroyView() does. Any other logic that base method may carry probably needs a check.

Ordering matters. Z reads this.binding without a null check, so it must run after N builds the binding and before P nulls it. A test should check that the observer and click listener are wired once the view exists, and that the binding is null after teardown.